The default-grade logic in the child editor form calls a helper with an unclear name, so nobody reading it can tell what grade a new child gets. Express it with recognisable standard collection calls, keeping the current default behaviour exactly, so the rule reads correctly.

When no child is passed in, ChildEditorState picks the starting grade. If grades contains 5, the grade is 5. Otherwise it uses whatever z2.m_2.p(grades) returns, or 5 when that result is null. The name z2.m_2.p says nothing, and the comment above it can only repeat the name. I am fairly sure it returns the first element or null, which is what Kotlin's CollectionsKt.firstOrNull does. I will check that before swapping it in. The same kind of replacement is going into other files, such as take, joinToString and listOf in the screen code, and isBlank and toIntOrNull in ChildSaveAction. So I am keeping this file in line with them rather than adding a local wrapper. The change is just an import and the two call sites. The ternary stays as it is, so its structure still matches the comment, and I update the comment to name the new call.

Edge cases: an empty list makes firstOrNull return null, so the grade is 5. A null first element also falls back to 5. A test should pin these cases. A null child with [3, 5] gives 5. A null child with [3, 4] gives 3. A null child with an empty list gives 5. A real child keeps child.grade, and the lesson starts at child.currentLesson.